Our dialog classes still cast every findViewById result by hand, for example (TextView) and (Button). These casts are redundant clutter that lint flags. The lookups should read cleanly without them and behave exactly as before across all the custom dialogs.

In iphoneDialogView.onFinishInflate, each child lookup (titlePanel, titleView, messageView, yesButton, noButton, cancelButton) casts the result to its field's type. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them. The lookups stay in onFinishInflate, before super.onFinishInflate(), so the timing the comment warns about doesn't change. A mismatched id would still throw ClassCastException at the assignment instead of at an explicit cast, so the runtime behavior is effectively the same.

The same pattern runs through IphoneDialog's setButton variants, the several Dialog subclasses' initViews, and DateRangeDialog, so I'll clean them all at once to stay consistent. That only works if the project compiles against an SDK where findViewById is generic, and that still needs a check. There's no behavior to test beyond the build passing and the dialogs still inflating and binding their views.